The register callback still builds its captcha key through the old device-id helper name, so the account module no longer lines up with the renamed utility. Registration captchas must keep working with the same key: the client id and device id joined by "_".

When registration fails, `UcidRegisterCallback` creates a `CaptchaDecorator` on the fragment's `captchaLayout` with `LoginType.Reg`. Because no account exists yet, the key is `AccountConfig.getClientId()` plus "_" plus `DeviceUtil.getDeviceId(this.fragment.mApp)`. The device helper is probably now named `DeviceUtils` across the project. The sibling login callback is also moving from `accountInfo.accountName` to `accountInfo.account`, so this looks like one coordinated rename. I only point this call at `DeviceUtils` and leave the rest alone: the key format, the captcha codes 13 and 12, and the `i == 1` check.

I could add a thin `DeviceUtil` that forwards to the new class. I'd rather not, because that keeps two names alive for one helper. I still need to confirm that `DeviceUtils.getDeviceId` takes the same app argument and returns the same id. If it doesn't, the captcha key changes and may stop matching what the server expects. I'll search for any remaining `DeviceUtil` references elsewhere. A test should pin down that the key equals clientId_deviceId with `LoginType.Reg`.